Many list adapters repeat the same BaseAdapter boilerplate. The remote search adapter is one of them. Each keeps its own context and item list and writes out identical getCount, getItem and getItemId methods, and some also have their own null-safe setter. This duplication invites drift and makes every new adapter longer than it needs to be. The shared list behaviour should live in one place, and this adapter should rely on it.

QDSearchRemoteAdapter extends BaseAdapter. It declares public context and items fields, the items list being a List<Object> initialised empty, and it implements getCount, getItem and getItemId. Those three methods just return items.size(), items.get(position) and the position. The same pattern is copied across QDTaskDetailAdapter, PortalAdapter, ApplyAdapter and QuickReplyAdapter, and their three methods differ only in field names and element type.

I am moving this adapter onto the generic QDListAdapter base with Object as the element type. The constructor becomes super(context). I drop the local context and items fields and the three overrides, and keep existIds, appliedIds, keyword, markApplied and getView. The base should probably provide context and items, and items has to be accessible under that name, because the remaining code in this adapter presumably still reads it. The other adapters can then call the base's setData.

I still need to check that the base initialises items to an empty list so getCount cannot throw before data arrives. I also need to check that the search screen still populates items the same way. A test should pin down the count and items before data is set, after data is set, and after markApplied refreshes the list.